On the login screen, after I fill in phone and password, the login button is enabled. If I then switch to SMS login, the button stays enabled even though the SMS phone and code fields are empty. It should be disabled until both are typed, so users cannot submit an empty SMS login.

The only change here is a new test in AccountJobsTest; the fix itself lives in other files. The test opens the login screen and fills the two fields in the password section, ll_login_with_pwd, with a phone number and a password. It checks that tv_login becomes enabled, taps tv_login_method to switch to SMS login, and expects tv_login to be disabled right away. The bug it targets is that the button's enabled state probably follows only the fields of the section last edited. When the method switches, nothing re-checks it against the SMS section's empty phone and code fields.

The test pins the state immediately after the tap, with no idling. So re-evaluating the button must happen as part of the switch itself, not on a later text change. It needs the View import for the findViewById calls, and assertFalse must be available in the file, which still needs a look.